After a successful login, the auth token is kept in a static field called `ApiUrls.emptyUrl`. The follow-up call that posts to the sign-in endpoint is named `requestConfig`. Neither name says what it does. The login flow should read plainly so that later changes to token handling or the post-login sign-in don't go wrong through misreading.

Today `LoginCallback`, on a successful response, clears the saved password and reads `token` from the JSON. It stores the token in prefs and also assigns it to `ApiUrls.emptyUrl`, a static initialised as `new String()`. It then swaps in `UserCenterFragment`, hides the title bar, and calls `fragment.requestConfig()`. That method posts an empty map to `ApiUrls.signUrl` with a `SilentCallback`, so it is really a sign-in request. The same kind of naming problem shows up in `NetUtil`, where `requestConfig.cancelable` acts as the cache switch. I'm renaming that field to `cacheEnabled` alongside this work.

I'll rename the field to `ApiUrls.token`, initialised to `""`, and the method to `requestSignIn`. Behaviour stays the same. Every reader of `emptyUrl` elsewhere, probably request headers or parameters, still needs to be found and updated, or the build breaks. The test to write is that after a code-200 login `ApiUrls.token` holds the returned token and the sign-in post still fires.